The new-post compose screen talks to its third-party libraries (runtime permissions, the image and video picker, OkHttp, Gson, and the click aspect) through short, unclear names such as f_2, f0, e_2 and g.v.d_2, with calls like a(), l() and j(). Nobody can tell what the permission request, picker setup, response parsing or click routing is doing. It is also hard to build against the published libraries. The screen should use each library's real public API, with names that say what they do. Behaviour must not change: same permissions, picker options, request codes, upload and publish flow.

Today the fragment compiles only against package and class names like g.o.a.f_2, g.v.a.c, n.f0, n.f_2, g.l.c.e_2 and p.b.a.a. I can recognise what each one is only from how it is used. The permission helper takes a permissions array and a callback with hasPermission and noPermission. The picker chain ends in a request code. The response object has a success check, a body and a reason phrase. Gson-style parsing turns a string and a class into a bean. The click aspect is built from a static join point, a factory and an around-advice call. The work is to replace every one of these with the library's documented type and method, one call for one call, so the compose flow reads plainly and stays the same.

For permissions I use XXPermissions.with, permission, request with an OnPermission, and gotoPermissionSettings in both the permanent-denial branch and openAppSettings. The network callbacks become okhttp3 Call and Response. l() becomes isSuccessful, a().j() becomes body().string(), and t() becomes message(). So the upload loop's check for "OK" still looks at the status message, as it does now. Parsing becomes new Gson().fromJson. On the click path, clickJoinPoint becomes JoinPoint.StaticPart, built with Factory.makeSJP and makeMethodSig. It keeps the same source file name, signature strings and line 222. onClick uses Factory.makeJP and ClickInterceptor.aspectOf().aroundOnClick, and the closure flag 69648 stays as it is. onClickBody takes a JoinPoint.

The picker is the riskiest part, because each old one-letter setter has to land on the right SelectionCreator method. I'm mapping a(boolean) to countable, f to theme, d to maxSelectable, a(engine) to imageEngine, a(list) to selectedUris, b(boolean) to capture, b(int) to gridExpectedSize, e to restrictOrientation, a(float) to thumbnailScale, c(int) to maxOriginalSize, c(boolean) to originalEnable, and a(int) to forResult. Results come back through obtainPathResult and obtainResult. I keep every argument exactly as it is today. That includes the video branch, which calls restrictOrientation twice, first with 1 and then with Color.WHITE. Whether those values make sense needs a separate look. Changing them here would mix a behaviour change into a naming change. The request codes stay 23 and 24 for the pickers and 40 and 50 for location and skill.

I considered a thin wrapper over each library so that the call sites never see the vendor types. But the fragment already depends on these types directly, and a wrapper would be a second refactor on top of this one. Direct calls keep the change mechanical and easy to check. The subtle cases are response bodies and request codes. body().string() can only be read once, and each success path reads it once, as before. The IOException path in the publish callback still skips closing the screen.

Other places must move in step. OkHttpManager.ResultCallback probably has to declare failed and success with okhttp3.Call and Response, or these overrides won't compile. uploadFile must return Response. PublishClickListener builds its own join point the same way and moves to Factory and ClickInterceptor too. Sibling fragments such as DynamicDetailFragment and HomeDynamicDetailFragment are being moved to EventBus, ImmersionBar, XPopup and Gson. The closure classes referenced here probably need the same JoinPoint types; I still need to check them.

A test should pin these down. The fragment and its callbacks compile against the published artifacts. A full grant binds the views, a partial grant or a denial does not, and a permanent denial opens settings. The image picker returns under 23 with at most six items, and the video picker returns under 24. A successful token fetch leads to an upload and then a publish. A click on the publish button still passes through aroundOnClick before onClickBody runs.